The ByteBuffer rewinder in app.buffer is written against a rewinder interface in a rewind package, so Glide cannot use it as a data rewinder for ByteBuffer sources. We want this class and its factory to satisfy Glide's own DataRewinder contract, so they can be registered with Glide and loads that re-read a ByteBuffer get it back at position zero.

Right now ByteBufferRewinder implements rewind.Rewinder<ByteBuffer>. Its rewind() method sets the buffer's position to 0 through a Buffer cast and returns the same buffer. The nested Factory implements Rewinder.Factory and builds a new ByteBufferRewinder for each buffer. Glide's registry expects com.bumptech.glide.load.data.DataRewinder and its Factory, where the method is named rewindAndGet. So this class does not fit Glide's contract even though the behaviour is the same.

I'll switch the import and both implements clauses to DataRewinder, rename rewind() to rewindAndGet(), and change build's return type to DataRewinder<ByteBuffer>. The Buffer cast stays, and so does the other factory method. That cast probably exists for cross-JDK ByteBuffer.position covariance, so I won't simplify it. The alternative is an adapter that wraps the current Rewinder. It would add a layer for no gain, since the bodies already match what Glide needs. I still need to check whether anything calls rewind() or passes this class as a rewind.Rewinder; those callers break. I also need to check that the registration code hands Factory to Glide. A test should confirm that rewindAndGet returns the very same buffer instance with position 0 after the buffer has been read partway. It should also confirm that Factory.build produces a working rewinder.